The browsing-history list misbehaves when paging. The load-more footer closes right away, even while a page request is still in flight. A failed load-more still advances the page number, so later pages are skipped. Date groups can come out of time order. After login, logout or a history update, the list reloads with whatever page value is left over instead of starting fresh. The fragment can also try to subscribe to the event bus twice. The history screen should page reliably, keep days in order, and reset cleanly when these events arrive.

Right now `onLoadMore` bumps `page` and calls `requestHistory(false)` when `hasMore` is true. Whether or not it does that, it then calls `finishLoadMore()` straight away, so the footer disappears before the request returns. The request's `onFail` only calls `super.onFail(e)`, which means a failed load-more leaves `page` already incremented, and the next scroll asks for the page after the one that failed. The grouping step uses plain `Collectors.groupingBy(History::getDate)`. That map gives no order guarantee, so day headers can shuffle even though the list itself comes back in time order. In `subscribeMyEvent`, the login, logout and history-update messages call `initData()` or `requestHistory(true)` without touching `page`. The registration in the view setup calls `register(this)` unconditionally. If that runs again on an already registered instance, EventBus will probably complain.

My fix for the footer is to close it only where no request is made, in the `else` branch when `hasMore` is false. When a request is made, its `onEnd` callback closes it if `!isRefresh`. I use `onEnd` rather than the success path because `onEnd` runs whatever the outcome, which the existing comment there already relies on for the status view. `onFail` undoes the increment with `page -= 1`, but only for load-more. A refresh never incremented, so decrementing there would push the page below its start.

For ordering, I group into a `LinkedHashMap`. That keeps groups in first-appearance order, which matches the server's order. I considered sorting the keys instead, but the keys are strings formatted as "MM月dd日". They would sort wrongly across a year boundary, so insertion order is the better choice. A day split across two pages still becomes two groups, because `addData` appends. I'm leaving that as it is and the comment says so. Fixing it would mean merging into the adapter's last group, which is a separate change.

For the events, I set `page=1` before reloading on login, logout and `msg_update_history`, and fix the comment to match. I guard registration with `isRegistered(this)`. I don't check the unregister side here. It probably sits in an `onDestroy` and needs a look to confirm it pairs correctly.

A test should cover several cases. On load-more with `hasMore` true, the footer must stay open until `onEnd`. With `hasMore` false, it must close at once. A failed page-2 request should leave `page` at 1, and a retry should request page 2 again. A failed refresh should leave `page` unchanged. Groups built from a list spanning several dates should come out in the list's order. After `msg_login`, the request should go out for page 1 even if the user had scrolled to page 3. Setting up the view twice must not throw on registration.